The command-name fields in Commands are called cmd1 through cmd4. These names say nothing about which command each field holds, so when reading onEnable or the dispatch in onCommand you have to look up the string values. They should get descriptive names. The command names players type must not change.

Right now Commands exposes four public String fields, cmd1 to cmd4, holding "note", "add", "extract" and "perms". Main's onEnable looks up each one with getCommand and sets Commands as its executor. Commands.onCommand compares cmd.getName() against the same fields with equalsIgnoreCase to pick a branch. The numbered names hide what each one means. For example, you cannot tell from getCommand(cmds.cmd3) that it is the extract command. I'll rename them to noteCmd, addCmd, extractCmd and permsCmd. Only the identifiers change. The string values stay the same, so the plugin's command registration and what players type are unaffected.

I could inline the string literals instead, but keeping the fields lets the registration in Main and the dispatch in onCommand share one value. The rename has to be applied everywhere together: the declarations, the four equalsIgnoreCase checks, and the four getCommand calls in Main. These fields are public, so I still need to search the project for any other code that uses cmd1–cmd4. A compile is enough to catch any reference I miss. A quick in-game check of each command confirms the behaviour is unchanged.